Several messaging paths misbehave today. A chat addressed to my full client id (uid plus "@android") opens a conversation under the wrong ids. A later general push from that same user does not update the existing conversation. A chat task sent while the service proxy is between connections is lost instead of sent, and a completed task leaves a lingering entry behind. An HTTP post with no parameters never calls its callback, so callers hang. I want each of these to behave like the normal case and to be covered by the integration tests, because users lose messages and screens stall.

Today the incoming-chat handler in MessengerService compares the raw `toId` against my uid. A chat sent to "uid@android" therefore does not match. The group check misfires, and only `fromId` is stripped of its domain before saving, so the conversation is stored with a to-id that still carries "@android". The general-push branch has a related flaw. It decides whether an id is a group id by looking for "@" in `generalFromId`, but that value has probably already lost its domain. So a push from "1002@android" is treated as a group, and its session id gets "@group" appended. The right thing to inspect is the raw `header.getFrom()`. I will strip the domain from the to-id before the group check and before saving, and use the header for the group decision.

In ChatServiceProxy, `processTasks` starts binding when `service` is null and then goes straight to `queue.take()` and `service.send`. A task taken before `onServiceConnected` runs would hit a null `service`, and the task is probably dropped. The smallest fix in the existing shape is to wait after `take()` until `service` is set, polling with a short sleep. I prefer that over requeueing the wrapper, which would disturb ordering. `cancelSpecifiedTaskWrapper` has the matching hole: if the wrapper is no longer queued, it calls `service.cancel` unconditionally. I will guard that call on a connected service.

ChatServiceSub removes the wrapper from `TASK_ID_TO_WRAPPER` when a task ends, but it never clears the reverse map `WRAPPER_TO_TASK_ID`. That map grows without bound, and finished wrappers still look in flight. I will remove the reverse entry in the same place. The existing comment already promises that each wrapper ends at most once, and this keeps that true.

In OKHttpClientManager, `post` builds and enqueues the call only when there are parameters. With none it returns null and the callback is never invoked. I will always post a form body, empty when there are no parameters, and always enqueue.

For the tests, `chatFromOtherUser` needs a recipient argument. The existing tests pass `ME`, and the new one passes `ME + "@android"`. That test checks that the new-conversation broadcast carries "1002" as the from-id and `ME` as the to-id. It then sends a general push from "1002@android" and waits until `queryConversationByIds(app, "1002", ME)` shows "price dropped", with the unread count at 2. That count proves the push updated the same conversation and did not open a group one.

The proxy test clears the static `proxy` and logs in. A second socket logs in as 1002. The test then forces `onServiceDisconnected` and sends a task. A cancel before the send exercises the not-queued path while disconnected. After the worker has taken the task, the test reconnects with `service.onBind(null)`. It then reads the frame on 1002's socket, asserts the body is "queued", and waits, through reflection, until `WRAPPER_TO_TASK_ID` no longer holds the task. The HTTP test posts to the register path with null parameters and expects the callback to receive the server's "bad signature" answer. What matters there is that some answer arrives at all.